Observers that wrap a Kotlin function for LiveData do not compare equal to other observers wrapping the same function. Our adapter class publishes its wrapped function through a project-local interface instead of the contract Kotlin's own function adapters use. So equality and hashing only work among our own classes, and even those disagree on the accessor name. Removing or de-duplicating an observer by an equal instance can silently fail. Two observers over the same function should be equal and hash alike, whichever side created them, and the constant key classes should behave the same way.

FunctionObserver implements Observer and a BoundValueSource interface from a runtime package. It exposes the wrapped function through getValue(), typed as FunctionBase. For case 0 that method returns the delegate field. equals accepts the other object only if it is both an Observer and a BoundValueSource, then compares the two getValue() results with Intrinsics.areEqual. hashCode returns getValue().hashCode(). Every caseId branch of equals and hashCode does the same thing.

The trouble is that BoundValueSource is not one shared contract. The related constant key classes import interfaces with that name from several packages: app.runtime, checks, internal and runtime. They also name the accessor differently, as getValue, getKey or getFunction. Kotlin's own generated SAM and fun-interface wrappers implement kotlin.jvm.internal.FunctionAdapter and expose getFunctionDelegate(). So an observer built by Kotlin code around the same lambda never passes our instanceof check, and our observer never passes theirs. LiveData looks observers up by equality, so removeObserver with a fresh wrapper probably misses. Equality is also not symmetric when the two sides use different interfaces.

I will have FunctionObserver implement FunctionAdapter directly and rename the accessor to getFunctionDelegate(), returning kotlin.Function. equals will then test for Observer plus FunctionAdapter and compare delegates, and hashCode will hash the delegate. One alternative is to consolidate the local BoundValueSource variants into a single project interface. That still leaves us unequal to compiler-generated adapters, so it fixes only half the problem. Another is to keep BoundValueSource and also implement FunctionAdapter. That leaves two accessors that could drift apart and two equality rules to reconcile. FunctionAdapter is what the Kotlin runtime already keys on, and ClickStateKey already implements it, so converging there is the smallest consistent choice.

The return type widens from FunctionBase to Function because that is what the interface declares. The delegate for case 0 fits, since the file imports Function1, which is a Function. I still need to check each remaining case in getFunctionDelegate so that every field it returns is assignable to Function. ClickStateKey already implements FunctionAdapter but still declares FunctionBase as its return type, so I will change it to Function to match. The constant keys FalseValue, OnlineActivityKey, NoneOption and ConstantFalseKey need the same move: implement FunctionAdapter, rename their accessor, and update equals, hashCode and their comments. After that, no class should import a BoundValueSource variant. I should search for remaining callers of getValue(), getKey() or getFunction() that relied on these being the bound function. NoneOption also has a boolean getValue() from ConstantKey, and that one must stay.

Edge cases: equals still requires the other object to be an Observer as well, so a FunctionAdapter that is not an observer stays unequal. The constant keys likewise still require ConstantKey. hashCode calls hashCode on the delegate directly, so a null delegate would still throw, as it does today. The caseId switch keeps all branches identical. Its purpose is unclear, and I will not restructure it here.

Tests should check several things. Two FunctionObserver instances over the same function must be equal and share a hash code. A FunctionObserver and a Kotlin-created Observer wrapping the same function must be equal in both directions. Observers over different functions must not be equal. A non-Observer FunctionAdapter must not be equal. Adding an observer to LiveData and removing it with an equal but distinct wrapper must actually detach it. For the constant keys, two instances of the same key must be equal and hash alike.